The rewarded ad show path still wires its listener through the old listener-notifier API, which is being replaced across the billboard adapter. Rewarded ads should register impression, click, show-failure, dismiss and reward callbacks the same way interstitial ads do, so both formats behave alike and the adapter still builds.

Today, when `showCourier.showRewardedAd(adId)` reports success, `ShowRewardedAdAction` calls `registerListener`, then registers a `RewardedDismissAction` for dismiss and a `RewardedDispatchAction` for reward on `adapterStateListener`. The interstitial adapter now holds an `AdStateHolder` instead of a `ListenerNotifier`. That holder exposes `bind(adId, listener)`, which hooks impression, click and show failure onto `adStateNotifier` and posts each to `cpuExecutor`, forwarding only the error message on failure. It also exposes `adStateNotifier` directly and uses `ClosedStateNotifier(holder, adId, listener)` for dismiss. The rewarded adapter's `listenerNotifier` is probably the same holder now, so the old names no longer resolve.

I am mirroring the interstitial path: `bind`, then `onDismiss` with `ClosedStateNotifier(this, adId, listener)`. I am keeping `RewardedDispatchAction` for `onReward`, because reward has no interstitial counterpart. Registration still happens only on a successful show, and I leave the failure branch as it is. A test should check that after a successful show, impression, click, dismiss and reward each reach the listener. It should also check that a failed show reports once and registers nothing.